The select-day bottom sheet needs one row per day of a trip, each showing the city recorded for that day. The travel schedule view model cannot supply this list yet, so the sheet has nothing to observe. It should expose the list per trip.

The dialog already calls viewModel.modifyDayItems(tripId) and observes the result with viewLifecycleOwner. It now casts each emission to List<Any?>, assigns it to adapter.dataList and calls notifyDataSetChanged. TravelScheduleViewModel has no such member, though. It has the companion helper that wraps ScheduleCacheFlow in liveData, plus the trip repository accessors. I'm adding a member function on the view model, not in the companion, because the day/city lookup needs the view model itself, probably for its repositories. I pass this@TravelScheduleViewModel and the tripId to TripDayCityFlow and run it inside the liveData builder's scope. The work then stops with the observer's lifecycle, and no extra scope is needed.

The return type is LiveData<Any?>. This works only because the dialog casts each value to a list, so a null emission would break that cast. A test should confirm that the flow emits one DayCityItem per trip day, in day order, with the right city. It should also confirm that a trip with no days yields an empty list and not null.